When the system recreates the gift record detail page, for example after process death or a configuration change, it loses which list it was showing. It falls back to received gifts even when the user opened sent gifts. The page should keep showing the list it was opened with.

Today GiftRecordDetailFragment stores the selected list in a plain var, currentIdx, which the newInstance-style companion factory sets right after construction. When the framework restores the fragment, it calls the no-argument constructor and skips that factory. The field then resets to 0, so a page that showed sent gifts (1) comes back as received gifts (0). The arguments Bundle is the state the framework carries across recreation, so the index belongs there. I turn currentIdx into a read-only property backed by arguments. If the arguments are missing, it falls back to ReceivedGiftRecordIdx, which is probably 0 and keeps the old default. I keep the factory signature so callers stay unchanged.

OfficialAndGuruSharingFragment has the same flaw with a constructor parameter, and it gets the same fix. Other fragments may have it too and still need a look. A test should recreate the fragment after opening it with idx 1 and check that the sent list still loads.